In the photo tools, a tool button that is pressed stays dimmed if the touch is cancelled instead of released, for example when a parent view takes over the gesture. It keeps that look until it is pressed and released again. A cancelled press should leave the button at full opacity, without triggering its action.

In handlerButtonTools, the touch listener on each tool button sets alpha to 0.7 on ACTION_DOWN. Only on ACTION_UP does it call onClick and restore alpha to 1. The listener returns true for every event, so no normal click handling runs. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the window loses focus, neither branch matches. The button stays translucent.

I will add a separate ACTION_CANCEL branch that only sets alpha back to 1f. It must not call onClick, because a cancelled gesture is not a click. ACTION_UP keeps its behaviour, including firing even when the finger has slid off the button. I am not changing that here. I will update the comment above the listener to mention the cancel case. A test should send down then cancel to a tool button, then check that alpha is back to 1 and that onClick's effect did not happen. It should also check that down then up still fires the action and restores alpha.